Receipt templates for the POSB remittance flow, and for the other POSB and Omari flows, are read from a path relative to the process working directory, under src/main/resources. Outside the source checkout, for example from a packaged build, the read fails and a null template reaches the print button. Templates should load from the class path wherever the app runs.

Right now PosbRemittanceFlow builds its customer and agent receipts with Files.readAllBytes(Paths.get("src/main/resources/templates/receipts/...")). That path only resolves when the working directory is the project root. Anywhere else it throws an IOException. The catch prints the trace and leaves the string null, and addCustomerReceipt gets the null anyway. The same pattern is copied across the airtime, bill pay, on-us and off-us deposit flows and the Omari deposit and withdrawal flows. So I want one shared helper in a util class, receiptTemplate(name), that resolves a template name against the class path and returns a Path. The call sites then swap Paths.get for that call and keep their Files.readAllBytes and catch blocks, and the off-us deposit's Depositor Mobile Number binding moves from responseAddDataBinding to requestBinding. I'm keeping the decode with the default charset as it is, because changing it is a separate concern.

The helper has to cope with resources inside a jar, where a plain file Path may not exist. It probably needs a filesystem for the jar or a resource URI, and that needs a careful look. A missing resource should still come out as an IOException so the existing catch handles it. For tests, I want each named template to load from the class path when run from a directory other than the project root, with non-null content for both the customer and agent receipts.